The visit detail test is unreliable. After picking a goods category it confirms as soon as the next-level request goes out, so the later reply can open a second category sheet over a dialog that comes afterwards. The photo step can also tap "确定" again after confirm has already been accepted. The test should only act once the screen is actually ready, and tap exactly as often as a user would.

Two spots are racy. In the category step I wait only for the "/crm-rp/dictionary/category" request and then tap "确定". The pick asks for its next level and redraws the sheet from the reply, so the request alone does not mean the reply has arrived. If I confirm first, the reply can still open a sheet over a later dialog. Waiting on the request is the wrong signal. I will wait until the latest dialog's xListView is no longer the categories view I clicked, which means the sheet has been redrawn, and only then confirm.

In the photo step the lambda given to TestBackend.await resets ShadowToast, taps "确定" and reports success when "请上传照片" does not show. await checks its condition once more after it holds, so an accepted tap is followed by one more tap on whatever dialog is then latest. The accompany test has the same loop. I will move it into VisitSteps as tapInDialogWhileRefused, which records that a tap was taken and stops tapping after that. I will guard tapUntil the same way, so it does not tap once the expected text shows. Both tests then drop the ShadowToast import. The tests should still see the visit end request that follows, with no extra dialog in the way.